The map point picker searches for the address of the previous center whenever the camera stops. So the shown address lags one move behind, and the first stop finds nothing unless a location fix came first. Separately, a camera change that fires before the map has loaded crashes the screen. The picker should show the address at the point the camera actually stopped and should survive early camera events.

Right now onCameraChangeFinish calls searchAddressAtCenter before it assigns centerPoint from cameraPosition.target. Every search therefore uses the previous position. On the first stop centerPoint is null and no search runs, unless a location fix has already set it. The fix is to assign centerPoint first and then search. I could pass the target into the search instead, but centerPoint is state that other code probably reads, so keeping it current before the call is the simpler choice. In onCameraChange, centerMarker is only created in onMapLoaded, so an early camera change would dereference null. A null guard is enough here, because there is no info window to hide yet.

A test should move the camera and check that the geocode request uses the new target, not the old one. It should also check that the first stop runs a search even without a location fix. A camera change before onMapLoaded must not throw.